The Cart model and many other response and request data classes declare every property as mutable, even though most are only ever filled in from the server and then read. This hides which fields the app actually changes. Fields that nothing reassigns should become read-only, so that accidental writes are caught when compiling.

Cart is a Parcelize data class whose properties are all var with null defaults. Almost all of them, such as invoice, offers, payment_mode, cartMaxQty and loyalty_details, come from the deserialized response and are never reassigned. Leaving them mutable lets any screen change shared cart state without that being visible. I will turn those into val and keep products and giftCardPrice as var, since those are the ones that are probably written after construction. The other entity classes get the same treatment, each keeping var only where something writes to the field, such as isWishlisted, isSelected and rating on Result.

The serializer probably fills these fields through reflection or the constructor, so making them val should not affect parsing. That still needs a check for the converter in use. Parcelize and the hand-written writeToParcel in Fullfillments only read the fields. The compiler is the test here: every assignment to a field that is now val will fail to build, and each one I find either keeps its field as var or gets rewritten to use copy().